When a live room's comment connection drops while the stream is still playing, the player never comes back to the room. The client logs that it will reconnect after a few seconds, but it never rejoins the comment server, so new live comments stop appearing until the viewer leaves and reopens the player. A dropped connection should be opened again once the reconnect delay has passed, and comments sent to the room afterwards should show on screen again without the viewer doing anything. This matters because short network drops are common during long live streams.

In DanmakuSocketClient, the reconnect path runs when the connection fails and the thread is not interrupted. It doubles mReconnectDelay, capped at MAX_RECONNECT_DELAY, and logs the wait. It then calls pauseSocket() and queues MSG_OPEN with that delay. pauseSocket() probably only posts a pause message to the handler instead of pausing directly. If so, that pause is handled after the open has been queued. A pause handler that clears pending opens would then remove the retry it was meant to precede. Even if the open survived, onMsgOpen could still find the client paused. Either way, a reconnect that is logged never happens.

I'll call onMsgPauseSocket() directly at that point. We are already on the socket thread, so the pause finishes right away, and the open is queued after it. Nothing left in the queue can undo it. onMsgOpen also needs to clear mPaused before it connects. Any open that is still queued can only be the one a reconnect scheduled, because any other pause removes a queued open. So clearing the flag there ends only the pause that the reconnect left behind. I'd rather do this than queue the open from inside the pause message, because that would split one decision across two messages. The early exit in onMsgOpen, which calls pauseSocket() and returns, should stay ahead of the flag reset so that its case still wins. I still need to confirm exactly what that exit tests.

Two edge cases matter here. When the stream ends, comments pause on purpose, and a reconnect must not bring them back. Because that pause removes any queued open, it still works as before. Also, players opened by earlier tests in the class may still be in the room, so online counts must be compared against a starting value, not assumed to begin at zero.

The test opens room 301 and waits for the description to load. It swaps the seeded 3 s segment for the 6 s clip, since the shorter one ends before the 4 s first retry and the ended stream would pause comments. It then waits until the room's online count rises by one and drops all clients, checking that the count falls to zero. Next it waits up to about 5 s for the count to get back to its earlier value. Finally it pushes a mode-1 DANMU_MSG and checks that the text appears in the danmaku view. The helpers for opening the room and pushing comments should be reusable by later tests.